When the plugin answers a multicast HTTP request, the collected device responses stay in memory. The next multicast request then reports devices from the earlier request mixed in with its own. Each multicast request should get an answer containing only the devices that replied to that request.

Today m_responses is a field that builds up results across discovery rounds. Each response is stored under the host part of its callback id, and the field is only created with a new JSONObject when it is null. Nothing resets it after the result goes to the callback, in either answering path. One path is the completion block near the top that removes m_multicastArgs.callbackId from m_multiHttpCallbackContextMap. The other is the branch that answers instead of calling startOverWithRemainingUndiscovered. So the next request reuses the old object and returns stale entries. The fix is to set m_responses to null right after each sendPluginResult. The existing lazy creation then gives the next request a fresh object. I keep the accumulation across rounds inside one request on purpose, so I don't clear it at the start of every round. I also update the comment to say the field is cleared once answered.

Setting the field to null after sending is safe. The PluginResult is built before the field is reset, so the response it sends is not affected. I still need to check that no other code reads m_responses after the answer, expecting it to be non-null. A test should run two multicast requests in a row, reached by different devices, and assert that the second answer has only its own hosts. It should also check that devices found in later rounds of one request still appear together in a single answer.